The binding class for the primary button exposes its `buttonState` and `primaryState` fields as public mutable fields, so any caller can overwrite them without going through the binding's setters. Callers should still be able to read the current values, while writes go only through the setters.

Right now `PrimaryButtonBinding2` declares `buttonState` and `primaryState` as public fields next to the abstract setters `setButtonState` and `setPrimaryState`. Because the fields are public, code outside the binding can assign them directly. That probably bypasses whatever the concrete setter implementations do, such as marking bindings dirty and triggering a rebind, so the view can fall out of sync with the stored state. I'll make both fields protected. Subclasses that implement the setters keep direct access, and code outside the package loses write access.

Reading still has to be possible, so I'll add plain `getButtonState` and `getPrimaryState` accessors instead of leaving the fields open. Other files that currently read or write these fields directly need a look. Reads become getter calls. Writes, probably in fragments or adapters, must go through the setters. The `buttonView` field stays public and final. A test should check that after calling `setButtonState` or `setPrimaryState` on a concrete binding, the matching getter returns the value that was set.